The task that creates a new store from the edit screen no longer fits the store edit view model or the modules it reads from. The view model now exposes its form state holders directly, and the preference and store modules offer different accessors. Sibling tasks such as the save task are now invoked as suspend functions that receive a coroutine scope. The create task should read the same form fields in the same way as the save task, take the logged-in user's id, send the create request, and then show the edit dialog on success or report the error on failure.

Right now StoreEditCreateTask is a plain suspend () -> Unit. It reads the user id through appSharedPrefUseCases.userLogin.get(). It pulls text from view model properties like nameValidation, cityValidation and storeNameValidation through a .text accessor. It calls createStore on storeUseCases.storeRepository, and it schedules follow-up work with UiHelpers.launchOnLifecycle, passing task instances. The view model has now replaced its private backing fields with public @JvmField MutableLiveData holders named nameValidationState, phoneValidationState and so on. Its modules are public vals. In that view model, nameValidation is a LiveData<Boolean>, so reading .text off it no longer makes sense. The task has to move to the new holders, and their TextField values are read through .value.

For the field mapping I follow SaveStoreEditTask, which already uses the same holders. It takes the title from phoneValidationState and the other strings from addressValidationState, cityValidationState, postalCodeValidationState, countryValidationState and stateValidationState. In the create task, contactName comes from addressValidationState, address from cityValidationState, zip from postalCodeValidationState, state from stateValidationState, phone from countryValidationState, and storeName from phoneValidationState. The currency comes from formState.value?.code. The user id becomes getUserLogin().getOrNull()?.accountReferenceId, and the repository becomes storeUseCases.createStore. Since the call's declared return type is not one I can fold on directly, I cast the result to Result<*> before folding, the same as the save and load tasks do.

The signature changes to suspend (CoroutineScope) -> Unit with an unused, nullable Continuation parameter. That is the shape SaveStoreEditTask and the load task now have, so all of them can be launched the same way. For follow-ups I switch to app.vision.launchOnLifecycle with a lambda that invokes the next task: StoreEditResetTask when no user is logged in, ShowStoreEditDialogTask on success, and ReportStoreEditFailureTask with the error on failure. I could keep passing task objects to UiHelpers.launchOnLifecycle. But the lambda form is what SaveStoreEditTask uses, and it lets ShowStoreEditDialogTask drop its extra null argument. Those constructors have to exist with the matching arities, which I still need to check.

The existing behaviour has edge cases I keep. A missing login resets the form and returns without calling createStore. An empty phone is sent as null, not as an empty string. The country is taken from the state text, and an empty value becomes null. The contact is left out when all contact fields are empty. formState starts as StoreCurrency with empty strings, so currency is normally an empty string, and the fallback only matters if the holder is ever null. The device's default TimeZone is still sent with the request.

A test should check these points. With no stored login, createStore is never called and only the reset task runs. An empty phone is sent as null, and an empty state gives a null country. Each text holder lands in the expected request slot: store name from the phone holder, contact name from the address holder. On success the dialog task is launched, and on failure the failure task receives the same error object.